VoucherListFragment is a Hilt entry point that extends DaggerDialogFragment directly. Without the Hilt Gradle plugin rewriting its superclass, it does not go through Hilt's generated base class. Its @Inject fields should be filled reliably, the same way as the other Hilt screens and dialogs in the project.

Today VoucherListFragment carries a bare @AndroidEntryPoint and extends DaggerDialogFragment<FragmentVoucherListBinding, VoucherListViewModel> directly. That form only works if the Hilt Gradle plugin's bytecode transform swaps the superclass for the generated Hilt_VoucherListFragment. Without that transform, the fragment probably gets no injection path, or Hilt's processor rejects it. The other entry points across the app are being moved to the explicit form, where the annotation names the real base (BaseActivity, BaseDialog, BaseFragment, OrderListFragment and so on) and the class extends its Hilt_ class. I'm bringing this fragment in line so the project does not depend on the transform.

I'll name DaggerDialogFragment::class in the annotation and extend Hilt_VoucherListFragment. The generated class keeps the base's type parameters, so the binding and view-model types still have to be passed, as MainActivity and BannersFragment do. I still need to check whether DaggerDialogFragment runs its own injection that could clash with Hilt's. A test should show the fragment builds and that its @Inject fields are set once it is attached to a Hilt-enabled activity.